The album screen and related fragment code call framework methods through opaque short names such as `s()`. This makes the fragment and activity code hard to read and maintain. Those calls should use the descriptive AndroidX and Firebase method names, with behaviour left unchanged.

In MyAlbumFragment, the tab labels come from `s().getString(...)` on the fragment. The pager adapter gets `((AppCompatActivity) activity).s()` as its fragment manager. The same letter `s` means two different things, resources on a Fragment and the support fragment manager on an activity. A reader can't tell which without knowing the receiver type. I'll replace them with `getResources()` and `getSupportFragmentManager()`. The resource IDs, the tab order (album tab first, then the second tab, matching `firstPage` and `secondPage`) and the adapter arguments `k0, 1` stay exactly as they are.

This should be a pure rename. I'm not restructuring anything such as the `binding != null` check or the tab setup. The same cleanup also applies in other places: ResultObserver, LiveDataDispatcher, TimerStartClickListener, LoginResponseObserver, FocusChangeHandler and MediaTrackCallback, plus FirebaseMessaging and Glide calls. Any remaining callers of the short names still need a look. A test should check that the tab labels match the same string resources and the pages stay in the same order as before.